There is no test showing that a language change really reaches the whole UI. A user who picks Indonesian from the first-run language prompt expects the bottom navigation, the drawer, the Home connect button, the Config tab and the translated log lines to appear in Indonesian. If they later switch back to English from Settings and save, everything should return to English. Right now only the prompt's bookkeeping is checked, so a screen or log path that ignores the chosen locale would go unnoticed. We want one activity-level test that covers this full round trip.

The existing MainActivity tests stop early. One of them drives the fresh-install language prompt and waits until `settings().languagePromptShownVersion` reaches 129. It never looks at whether any visible text changes afterwards. Picking a language probably calls `AppCompatDelegate.setApplicationLocales`, and on a device the system then recreates the activity with the new configuration. Robolectric does not do that recreation by itself. A test that only clicks the button keeps looking at the old activity in the old locale, so it proves nothing about the translations.

I want to mimic the device inside the test. I'll add a small extension on `ActivityController<MainActivity>` that does four things. First, it waits until `AppCompatDelegate.getApplicationLocales()` equals `LocaleListCompat.forLanguageTags(tag)` and asserts it, which proves the app requested that locale. Second, it applies the qualifier with `RuntimeEnvironment.setQualifiers("+$tag")`. Third, it calls `recreate()` and idles. Finally, it returns the new activity from `get()`. Keeping the assertion inside the helper matters: if the app never asks for the locale, the test fails there rather than passing because the test forced the qualifier. I considered setting the qualifier straight after the click, but that would hide exactly the bug I care about.

The test starts with `ScreensHost.freshInstall()` and clicks `languageIndonesianButton` on the latest dialog. After recreation it checks the Indonesian strings. "Beranda" should be the home menu item, "Hubungkan" the connect button, and "Pengaturan" the settings drawer item. Logs are a separate path because they are stored in English. So I log "SSH connected." through `AppServices.logManager` and wait until the Home fragment's `logsController` text contains "SSH terhubung.". I find the Home fragment by the "screen:home" tag. Next I switch to the Config tab and check "Profil SSH baru" on `newSshButton`, which confirms that a fragment created after the recreation also picks up the locale.

For the return trip I open Settings through `ScreensHost.open` and wait for `settings.settings` to be non-null so the form is populated. Then I select spinner position 0 and click `saveSettingsButton`. I'm assuming position 0 is English. That ordering still needs a look at the spinner's adapter, and the test will fail on the "en" locale assertion if it is wrong. After applying "en" I check "Home" and "Settings" in the menus. I also check that `LogMessages.translate(activity, "SSH connected.")` returns the English text unchanged. That needs `SettingsFragment` and `LogMessages` imported alongside `ActivityController`.

Application locales are process-wide in AppCompatDelegate and could leak into later tests. So the body runs in try/finally and resets them with `LocaleListCompat.getEmptyLocaleList()`. Idling is done with `idleUntil` wherever work is asynchronous, such as the log flow and settings loading, so the test is not timing-dependent. Production code should not need changes for this. If any assertion fails, that points to a real gap in locale handling.